The integration tests for the vector DB plugin have two near-identical methods. One creates and drops a collection with an HNSW index. The other does the same with a FLAT index. Most of the request setup is copied between them. The FLAT test also never checks that its collection is gone after the DELETE call, so a failed drop would go unnoticed and could leave extra collections behind for other tests. I want one test that runs the same create, verify, drop and verify-empty cycle for each index configuration, so every index type gets the same assertions and adding one more is easy.

Right now `collectionsAreCreatedAndDropped` encodes a `vectordb://vdb1/shop/Tables/made` URL and POSTs a table definition with an `id` string column and an 8-precision `vector` column tagged with HNSW/IP params. It checks that `collections()` contains "made", sends DELETE, and asserts that `collections()` equals `List.of("books")`. `aCollectionWithAFlatIndexIsCreated` repeats nearly all of that with a "flat" name and FLAT/L2 tags, but it stops after the DELETE with no final assertion. The only differences between the two are the collection name and the tag map, which is why the copying crept in and the check was missed.

I'm merging both into `collectionsAreCreatedAndDropped` and looping over a list of tag maps. I'll derive the collection name from the lowercased `indexType`, giving "hnsw" and "flat", so each case has a distinct name without keeping a separate list of names. The one request shape gets built inside the loop with the current tag map dropped in as `tags`. Every iteration ends with the assertion that only "books" remains. That closes the gap in the FLAT case, and it also means the first iteration has to clean up properly before the second one starts, which is a useful extra check. I'm choosing a loop over a JUnit parameterized test because that would need a method source and maybe extra dependencies, and a short inline loop is enough for two cases. The cost is that a failure doesn't say which index type broke, but the `collections().toString()` message gives enough of a hint.

Java type inference needs attention here. `Map.of` with mixed value types won't unify into `Map<String, Object>` inside `List.of`, so each map gets the explicit `Map.<String, Object>of` witness. Name collisions aren't a problem as long as each index type appears only once. The expected final state of exactly "books" assumes that is the only pre-existing collection, which is the same assumption the current test makes.